The contact model's names are misleading. The field that holds a contact photo URL is reached through an "email" accessor, and the starred flag is reached as "primary". Anyone reading the code is told wrong things. The accessors and factory parameters should be named for what they actually hold, and behaviour and the stored JSON format should stay the same.

Today PhoneContact.create takes email and isDefault and exposes getEmail and isPrimary. Underneath, AutoContactInfo keeps the values in fields called photoUrl and stared. The JSON adapter in BaseContact writes them under the "photoUrl" and "stared" keys. ContactLvi loads the image through Picasso from getEmail and shows the star when isPrimary is true. Comments scattered around explain the mismatch instead of fixing it. I'll rename the abstract accessors to getPhotoUrl and isStarred, and the create, ContactData and BaseContact parameters to photoUrl and starred. Then I'll update the overrides in AutoContactInfo, its equals, the parcel writer, the adapter, ContactLvi and FavoritesPresenterImpl. The stale explanatory comments go away.

I'm keeping the JSON keys unchanged, including the misspelled "stared", so that stored data still reads back. I'm also keeping the parcel order of string, string, string, int, string. FavoritesPresenterImpl still passes the photo URL into setName. Renaming makes that call obviously suspicious, but it isn't part of this rename and probably needs a separate look. A test should round-trip a contact through Gson and through a Parcel and check that it comes back equal.